The lifecycle listener base class does not compile because it returns Guava's Absent singleton from onKeyDown, onKeyUp and onBeforeFinish, and Absent is not public. The listener should still report "no result for this key" through an empty Optional, using only public Guava API, so the class builds again. Callers must see no change in behaviour.

Right now onKeyDown, onKeyUp and the final onBeforeFinish each return Absent.INSTANCE, and the file imports com.google.common.base.Absent directly. Guava keeps Absent package-private, so code in another package cannot name it. The class fails to compile even though the intent is simple: the doc comment says absent means this listener gives no result for the key. Optional.absent() is the public factory for that same empty value, so returning it keeps the meaning and the Optional return types. I swap the Absent import for Optional. That leaves Optional imported twice, which Java accepts for identical single-type imports, though I may tidy it later.

This file is part of a wider import sweep. Other files make the same Absent-to-Optional swap and get Litho imports such as ComponentContext and StateContainer.StateUpdate, so I add those two here as well. The methods here probably do not use them yet. A test should check that each of the three methods returns an Optional whose isPresent() is false, and that subclasses which override onKeyDown or onKeyUp keep working.